Several Robolectric test classes for the app repeat the same helper code. CommunityTest and ProfileTest each have their own private copy of the check that the chat with an IM user opened and its sent messages can be read. CommunityTest and HomeTest each spell out, step by step, putting the emulated GPS at a given latitude and longitude. These copies can drift apart, and a new test class that needs the same steps has to copy them again. Each of these two steps should live in one place, shared by every test that needs it, with the current behaviour kept.

Right now CommunityTest has a private chatOpensWith(String userCode). It waits until shadowOf(main) has a next started activity, takes that Intent, and asserts that it targets BB_MyConversationActivity with a "targetId" extra equal to the user code. It then returns the messages from MessageStore for the PRIVATE conversation with that user. ProfileTest has the same method, word for word. For the GPS, CommunityTest builds a Location from LocationManager.GPS_PROVIDER and sets it to 30.27, 120.15. It enables the provider through the shadow and simulates that location. HomeTest does the same thing inline, with the same coordinates.

The cause is simple: each of these test classes grew its own copy. Both steps are general, not tied to one page. The move of the me-tab tests into their own base class makes this more pressing, because more test classes now come from AppTest and may need chat or location checks. I am moving both helpers up into AppTest as protected static methods. I am not leaving them in one test class and making the others reach into it, and I am not making a separate utility class. AppTest already holds waitFor and the tap helpers, so these fit there.

Making them static means they cannot read a `main` field, and the me-tab base class keeps its own field under that name. So the helpers take the activity as a parameter. chatOpensWith becomes chatOpensWith(Activity from, String userCode), and the location helper takes the activity plus latitude and longitude. Every caller passes `main` on purpose. That is a bit more typing, but the helpers no longer depend on which subclass declares which field. The coordinates become parameters and are no longer hard-coded, even though every caller still passes 30.27 and 120.15.

Beyond the move itself, CommunityTest drops its now-unused imports: Context, Location, LocationManager, MessageStore and Conversation. It keeps Message, because the test bodies still hold List<Message>. ProfileTest and HomeTest need the same cleanup. AppTest gains imports for assertEquals, Context, Location, LocationManager, MessageStore, Conversation, Message and List. One edge case: chatOpensWith uses getNextStartedActivity, which removes the Intent from the queue. In CommunityTest it is called twice in a row, and that only works because each call consumes the Intent it checks. The shared version has to keep that consuming behaviour and must not switch to a peek.

Nothing in the product code changes, so what must hold is that the existing tests pass unchanged in meaning. The gift-and-text flow must still find exactly two messages sent to 10002001. The voice accost must still find one Voice message sent to 10002004. The "near" tab flows in CommunityTest and HomeTest must still get a location after permission is granted. The profile gift and accost flows must still see their text messages. If any of these fails after the move, it means I changed the helper's behaviour and not just where it lives.